The plant blocks' tests do not match how the game really treats them, so they pass while real behaviour differs. Clicking the umbrella bud while holding a bud item should still pick it. A flower should stay on its own soil and also on the soil its plant type allows, including Forge's Plains fallback for prickly pooh on dirt. A sapling should grow from two random ticks, leaving an upright bottom log. Leaves should drop a sapling about once in 40 breaks, not once in 20. The tests should pin down this real behaviour.

The plant tests check each block through helpers such as plant, click and bonemeal, and through the drops a World collects. For soil, the flower case table pairs each flower with a soil it accepts and one it should refuse. For the nether tulip and prickly pooh the refused soil is grass. That encodes a rule of "own soil only", which probably differs from what the game does. When a flower's placement check defers to Forge's plant-type logic, grass or dirt can count as valid for a Plains-type plant. So I want the refused soil for those two to be stone, which the Plains type does not accept. I also want an explicit case where prickly pooh stays on dirt, marked as Forge's Plains fallback. The test name should say "own soil or its plant type's soil".

The umbrella bud's pick test only covered an empty hand. The block hands out its bud item, so a player already holding an umbrella bud item should still be able to pick the next one: the click succeeds and the spot becomes air. I'll add that case using TestMod.player with an ItemStack of itemUmbrellaBud. If the production click handler refuses when the hand isn't empty, it needs fixing alongside.

For the sapling, only bonemeal is checked so far. Random ticks are the usual path in play, and they follow the vanilla two-stage pattern. The first updateTick marks the sapling and leaves it in place. The second grows the tree. I'll plant a sapling with metadata 2 and give the world a fixed random from TestMod.fixedRandom(0) so the growth roll is predictable. Then I'll tick twice and assert that the block is still the sapling after the first tick. After the second tick the block at the base should be blockMILATROLog with metadata 2. Metadata 2 matters because it is the upright orientation for that wood type. A sideways log at the base would show that the generator is setting the wrong orientation bits.

The leaves' sapling drop rate is the subtle one. The existing test feeds specific draws and checks stack order, so it cannot tell 1 in 20 from 1 in 40. Instead I'll break leaves 2000 times on a fresh World seeded with Random(1) and count the drops. At 1 in 40 the expected count is about 50, and at 1 in 20 about 100. A window strictly between 30 and 70 separates the two clearly and tolerates normal spread. Passing metadata 1 and fortune 0 to dropBlockAsItem keeps the drops to saplings only, as far as I can tell. That needs a check, since a stick or other drop would inflate the count. The seed keeps the run repeatable, and the window keeps it from depending on one exact draw.

Other tests move the same way, away from staged handler calls and toward letting the game run, such as real villager kills and the registered trade handler. The production code in the flower, bud, sapling and leaves blocks probably needs matching fixes. The tests should pin down the observable outcomes only: which soils keep a flower, that picking works with a bud in hand, the two-tick growth with an upright log, and the drop rate band.